When a sport record's picture path is an empty string, or the error callback receives an empty path, the picture-path checks in the sport presenters go through a generic object emptiness check instead of the one meant for strings. An empty path should count as no picture everywhere, with no attempt to decode it.

In BleSportPresenter, the error callback and the record display both test the picture path with CommonUtils.isEmpty, but they cast the String to Object first. That cast forces overload resolution onto the Object variant, which is probably written for general objects and may not treat a blank string as empty. If it lets an empty path through, we decode it with BitmapFactory.decodeFile. Passing the String directly lets the compiler choose the String-typed overload, if CommonUtils has one; I still need to confirm it exists and treats "" as empty. The bitmap checks stay as they are.

The same cast appears in SportDetailsPresenter (on ObjectUtil.isEmpty) and in SportDetailsPresenterImpl, so I fix all of them together rather than add inline length checks. A test should confirm that a null path and an empty path both return early, leaving the image and the record untouched, while a valid path still shows the map image.